Across the app, view lookups through findViewById still carry explicit casts such as (RecyclerView) or (ImageView). The generic findViewById already returns the assigned type, so these casts are redundant noise. Lint flags them, and they make the lookup code harder to read. Remove them throughout, with no change in behaviour.

In the member-list dialog code of PlusMemberUtils, three lookups on the dialog (plus_app_member_list, plus_app_member_close and plus_app_member_to_pay) each cast the result to RecyclerView, ImageView or Button. findViewById, whether on Dialog, Activity or View, is generic. It returns T extends View, inferred from the assignment target, so the cast adds nothing. The same pattern runs through activities, holders, adapters and dialogs elsewhere, so I am cleaning it up project-wide rather than in one file.

Dropping the cast keeps the declared local or field type, which fixes what gets inferred. A mismatched layout would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged. I only touch lines where the target type is explicit. Expressions like a cast passed straight into a method argument would need a type witness instead, so I probably leave any of those alone. This should be purely mechanical, and a normal build with lint passing is the main check. No new tests are needed beyond confirming the affected screens still inflate and bind.